The OAuth webview login screen casts each platform it gets from OpenPlatformFactory to its concrete class (Sina, Tencent, Renren). These casts are redundant, so the compiler and IDE warn about them and they add clutter. Clean up the initialization so it reads plainly and builds without those warnings.

In the setup code of OauthWebviewUI, mSinaOpenPlatform, mTencentOpenPlatform and mRenrenOpenPlatform are each assigned from a factory call (getSinaWeiboPlatForm, getTencentOpenPlatForm, getRenrenPlatForm) wrapped in an explicit cast to SinaOpenPlatform, TencentOpenPlatform or RenrenOpenPlatform. The casts are only unnecessary if the factory methods already declare those concrete return types, and the warning suggests they do. I still need to check the factory signatures, because removing a cast that is needed would break the build. I won't touch the fields' declared types.

The fix is to drop the three casts and leave the assignments otherwise as they are. Runtime behaviour does not change: each field is assigned from the same factory call. If a factory method actually returns a base type, the build will fail right away and show it, so the compiler is the real check here. No test needs to change. A quick login through each of the three platforms is enough to confirm this screen still starts.